The boost toggle has three visual glitches. When a display mode hides the cash back value until the boost is activated, the value just pops into view at the end of the activation animation instead of fading in with everything else. In the centered layout, the segmented controller and the tap-to-boost label stay off-center, unlike the other elements. After a cancelled animation, the cash back value, final cash back label or expiration can be left partly scaled. All of these should look consistent and centered.

The activation animation builds a list of animators. When the value is already visible it gets a scale animator. When `showCashBackValueBeforeActivate` is false, nothing is added for `cashbackValue`, so the value only appears once its final state is applied. I'll add a branch for that case: a fade of `cashbackValue` from `ALPHA_INVISIBLE` to `ALPHA_OPAQUE`, matching how the label and expiration fade in afterwards. A scale here would be wrong because the view was never visible. In the centered constraint branch, `boost_expiration` is already connected START/END to the parent. `segmented_controller` and `tap_to_boost_label` need the same connections. The label is probably multi-line or wider than its text, so its gravity also has to become `TOP or CENTER_HORIZONTAL`, or the text stays start-aligned inside the centered view.

The state-binding path clears `nextBoostableState` and calls `cancelCurrentAnimation()`. Cancelling stops the scale animators wherever they are, so views can keep a fractional scale. Right after cancelling, I'll reset `cashbackValue`, `finalCashbackLabel` and `boostExpiration` to `SCALE_NORMAL` with `setEvenScale`, before the mode-specific binding runs. That ordering matters because a cancel's end callback could otherwise overwrite the reset. Tests should cover three things: the value's alpha ends at opaque in the hidden-before-activate mode, the new constraints and gravity apply in the centered mode, and rebinding mid-animation leaves all three views at scale 1.